The app has no way to register a new account. The sign-in service can create and verify OTPs and reset a password, but it cannot call the backend's sign-up endpoint. Sign-up needs wiring through the sign-in module so the registration screen can submit a form and read the typed response.

LocalDataSource is the Retrofit interface for the sign-in module. Today its last method is resetPassApi, which posts a RequestBody to ApiEndpoints.AuthApi.RESET_PASSWORD and returns Response<ResetPasswordModel>, and nothing in it reaches the sign-up endpoint. I am adding a suspend POST method, signUp, to ApiEndpoints.AuthApi.SIGN_UP. It has the same shape as resetPassApi: a raw RequestBody in and a SignUpModel out. It takes no header map, like resetPassApi and unlike the bills and events services, because a user who is signing up has no session yet.

I am not reusing ResetPasswordModel, even though some other calls reuse it as a generic reply. Sign-up probably returns its own fields, so a dedicated model is the better fit. The ApiService wrapper also needs a method that runs the call through safeApiCall and applies the usual statusCode==200 check. SIGN_UP must exist in ApiEndpoints.AuthApi. A test should confirm that a non-200 statusCode in the body gives ApiError with the body's message, and that a null body falls back to the wrapper's message.